The expandable grade-session card still can't be folded by the shared multi-screen click listener, which needs its detail section, its arrow and its saved state. The card should fold like the other sections do, with the height to expand to known in advance.

The card keeps `contentLayout`, `expandIndicator` and `stateBundle` private, so `FragmentClickListener` kind 2 can't reach what it has to toggle, rotate and record. Rather than loosening the fields themselves, I'll add read-only internal getters (`content`, `arrow`, `savedState`). The listener can then use them, but only the card can reassign them. The listener probably lives in the same module, so `internal` should be enough; that still needs a check.

The fold also needs a target height. The new `ViewAnimations.expand` overload takes a pre-measured `endHeight`, so the card will measure its own detail section, the way `StudentEditRowView.measureContent` does: EXACTLY at the card's `width` and UNSPECIFIED in height. The result goes in a `contentHeight` whose setter is private. One edge case matters here. Before layout, `width` is 0, so measuring then gives a wrong height, and the listener has to call `measureContent` after the card is laid out. A test should check that after layout `contentHeight` equals the section's measured height at the card's width. It should also check that a kind 2 click toggles visibility, rotates the arrow and updates `savedState`. I still need to look at where the card's header click is wired, so that it goes through this listener.